The two overloads of the GridBagAdder `add` helper take the cell span as columns first, then rows. We want the span given as rows first, then columns (gridheight before gridwidth), with the Javadoc matching. Every existing layout must look the same afterwards. A caller who passes the spans in the wrong order gets a component stretched across the wrong axis, and nothing flags it.

Both `add` overloads currently declare `int gridwidth, int gridheight` after the weights. The shorter overload forwards them in that order to the longer one, which also takes `ipady`. I want the order to be gridheight then gridwidth in both signatures, in the forwarding call, and in the `@param` order of the Javadoc. The longer overload's body probably assigns the constraint fields by parameter name. If so, reordering the signature changes nothing inside it, but I still need to check that body.

Both parameters are `int`, so the compiler cannot catch a caller still using the old order. A call like `add(..., 2, 1, ...)` compiles either way and quietly swaps the span. For the same reason I cannot keep the old order beside the new one as an overload, because the two signatures would be identical. So every call site in the project has to be found and its two span arguments swapped in the same step. Calls where both spans are equal need no change, but reviewing all of them is simpler than sorting them. A test should add a component with different spans, for example height 2 and width 1, through each overload. It should then check the constraints the parent's GridBagLayout reports: gridheight should be 2 and gridwidth 1, and the other fields should come through unchanged.